When loading part-time jobs on the business detail screen fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. Also, a response that arrives after the fragment's views are gone can crash the app. Failures should be reported and late responses handled gracefully.

In BusinessDetailFragment1 the network callback has an empty onError, so on any failure activity.progressDialog stays on screen indefinitely and nothing tells the user what happened. onResponse dismisses the dialog, but then goes straight into the adapter and view work. If the user has left the fragment and ButterKnife has unbound the views, recyclerView is probably null by then, and that path would throw.

In onError I'll dismiss the progress dialog the same way onResponse does, and show a short Toast ("加载失败，请稍后重试") so the user knows to retry. In onResponse I'll keep dismissing the dialog first, since the activity still owns it, and then return early when recyclerView is null, before touching rvBusinessDetailAdapter or incrementing page. I'm using the bound view as the check rather than something like isAdded(), because it directly guards the state that would crash. onError dismisses the dialog through activity too, and I'm assuming that reference stays valid. To test: a failed request should close the dialog and show the toast, and a response arriving after the view is destroyed should not crash.